Every SOAP request class, GetValidDomain included, gets the server reply back as a raw byte array, which it then hands to its response parser. That reply should instead arrive in a form the XML parser can read directly, so large responses are not fully buffered first. Every request class must still compile and behave the same.

Right now ZnrmRequestGetValidDomain.execute calls super.execute with the registration endpoint, the action "GetValidDomain", the request XML and false, and stores the result as a byte array before passing it to response.parse. The base ZnrmRequest.execute and the response parse methods are probably changing to work with an org.xml.sax.InputSource. If so, this caller no longer compiles while it still expects byte[]. I want the parser to get a source it can consume directly. I do not want each request class to wrap bytes in a stream of its own. Keeping the conversion inside the base class means every request stays a thin caller.

The same change of type has to go into every request subclass: GetValidFullName, Login, LoginZA, UpdateAlbum, GetTab, GetTabs and the rest. Each of them also needs the InputSource import. ZnrmRequest.execute and each response's parse signature still need a look to confirm they match. The last argument is true only for LoginZA, and that should stay as it is. A test should check that GetValidDomain still parses a sample registration reply into the same response fields.